The music playback service has small redundancies that trigger linter and IDE warnings. There are needless parentheses, a no-op conversion of a value that is already a Float, a temporary variable that is returned right away, and a toString() call inside a string template. Clean these up so the code reads plainly and warnings stop, with no change in behaviour.

These are four independent spots in PlayMusicService. In getFileSize the URL is wrapped in extra parentheses before openConnection(). In the progress ticker, currentPosition and playerDuration both become Float through the + 0f trick, so their quotient is already a Float and the trailing toFloat() does nothing. isInNowPlaying stores the result of nowPlayingList.any in a local i and returns it on the next line, so it can return the expression directly. In errorListener, the template interpolates it.message.toString(). A template already renders a null message as "null", so dropping toString() prints exactly the same text.

I'm keeping each edit local and leaving logic alone. The + 0f conversion and the division by a duration that might be zero stay as they are, because changing them could alter the values reported to PlayerController. Nothing outside this file should need to change. No new test is really needed. Existing behaviour is what matters: the progress value passed to onProgressChanged, the isInNowPlaying result, and the logged error text should all be identical before and after.